Several adapter constructors in this file take single-letter parameters such as `f` and `t`. These are cryptic, they hide what each argument is, and they clash with the descriptive field names they fill. The parameters should read clearly and match those fields, with no change in behaviour.

Right now `ShortcutAdapter(Fragment f)` uses `f` to get the layout inflater and to build its `ShortcutHandler`. `ShortcutHandler(Fragment f)` assigns `f` to its `fragment` field. `Shortcut(Type t, String title)` sets `type` from `t` but already names `title` properly. None of this is broken. It just reads badly, and `Shortcut` is inconsistent within one signature. I'll rename each parameter after what it holds: `fragment` and `type`. Where a renamed parameter now shadows a field of the same name, as in `ShortcutHandler` and `Shortcut`, the assignment has to go through `this.` so it sets the field and not the parameter. In the `ShortcutAdapter` constructor there is no field called `fragment` among the ones shown, so plain references are enough there.

The same cleanup applies in the other adapters. `RadarItem` and `PromotionShortcutAdapter` get renamed parameters and `this.` assignments, and local variables such as `f` and `u` get names that say what they hold. This is purely a rename, so no new test is needed. The existing tests and the build should pass unchanged. The one thing to check carefully is that every shadowed field is still assigned through `this.`. A missed one would compile but silently leave a non-final field unset, or fail to compile for a final field.